The account screen's binding names its included back bar `backLayout`. Other screens' bindings are being moved to a shared naming for their fields. The account binding's included back bar field needs a new name, and every use of it has to follow, so the account screen keeps building and binding correctly.

AccountBase holds the included CommonBackLayoutBinding in a public final field called backLayout. Its constructor assigns the field and passes it to setContainedBinding so the include rebinds and follows this binding's lifecycle. The concrete AccountBinding uses the same field in three places: it invalidates the back bar in invalidateAll, checks it in hasPendingBindings, and calls executeBindingsOn on it after its own bindings. The flag-mapping comment also refers to it by name. The other screen bindings are moving their included back bar to layoutTitle. For this one I'm using mBackLayout instead. That name is unclear next to the others, but it is what this binding gets.

The rename is purely mechanical. The constructor parameter keeps its name, so callers that construct the binding do not change. The setContainedBinding call has to use the renamed field. Every place in AccountBinding has to follow, including the flag-0 comment. Any activity or fragment that reads binding.backLayout probably needs updating too, and I still need to search the project for it. A check should confirm the back bar is still registered as contained, and that invalidating or executing the parent still reaches the back bar.